When the questions screen opens, the cached question history is loaded but the list stays empty until the server responds. Users should see the previously cached first page right away, and it should be replaced once the fresh data arrives.

Right now, when the screen is created, it calls loadBuffer() and then setData(). The comment there says no page has been stored in allQuestionMap yet, so the adapter starts with a null list. loadBuffer reads questionHistoryBean from askQuestionData and returns true when the bean isn't null. It never puts that bean's data into the page map, though, so the cached result is fetched and then thrown away. That gap is why the list comes up empty.

The fix is for loadBuffer to register the cached items as page 1 through addQuestionItems(1, questionHistoryBean.getData()) before it returns true. Going through the same per-page path the network result uses probably means the server's first page overwrites the cached one instead of being appended to it. I should still check that addQuestionItems replaces an existing page 1. I also need to check how it handles a bean whose getData() is null. The comment in onCreate should now describe the cached-first-page behaviour. A test should confirm two things: the cached items show before any response arrives, and after a successful refresh page 1 holds only the server items with no duplicates.